The MenuItemData source is noisier than it needs to be. Short javadoc comments are spread over several lines. The class comment repeats what the code already says about CREATOR serving every kind. Each fluent setter in Builder carries its own @SuppressWarnings("unchecked") for the same cast to B. I would like this tidied so the file reads compactly, with the same meaning and no change in behaviour. The aim is to make the menu model easier to scan while tests are being added around the app.

Today MenuItemData uses three-line javadoc blocks for comments that fit on one line. The class comment explains that the menu is static, that an item is parcelled as its index in MenuProvider.MENU_ITEMS, and that this CREATOR serves every kind. I will keep the parcelling point and drop the rest. writeToParcel writing MENU_ITEMS.indexOf(this) and the shared CREATOR make the remainder clear. The comments on newFragment and on Builder keep their wording and just collapse to one line.

In Builder, setTitle and setMenuIconResId each return (B) this, and each is annotated separately with @SuppressWarnings("unchecked"). The warning comes from the self-typed generic pattern itself, so I will put one annotation on the Builder class. I could keep per-method annotations and add one to every future setter in Builder, but that only repeats the same justification. The class-level form widens the suppression to everything Builder declares. I still need to check that nothing else in Builder, such as its constructor or any build method, has a genuine unchecked conversion that this would now hide. The annotation does not carry into the per-kind subclass builders, so any casts there still need their own handling.

Nothing here changes runtime behaviour. Parcelling, newFragment's reflective newInstance call and the setters' return values stay as they are. The existing tests should simply continue to compile and pass.